The house map and its community list misbehave in two ways. Map items whose coordinates read "0.0" are drawn anyway, stacked on the previous item's position (or at 0,0 if first). An item whose district name or house count fails validation shows the previous item's label instead of "暂无". Separately, after a failed list response, or a pull-to-refresh that finds no data or no network, the list can stop loading. Wanted: skip items with zero coordinates, label each item from its own data, and let the list keep loading after these failures.

In the marker loop, lat, lng, quyuName and houseNum are declared outside the loop. When an item's coordinate string is "0.0", the inner check skips the assignment but still inflates a marker view, so the marker inherits the previous item's position, or 0,0 for the first item. Likewise, when the StringUtil.isEmpty checks on the quyu name and house count fail at zoom 12 or below, the old quyuName and houseNum are still set, so the label repeats the last item's text. I reset quyuName and houseNum to empty at the top of each iteration. The label should then fall back to 暂无, which I expect the later code to do for empty values, though I should confirm it. For zero coordinates I add an else branch that continues, so no marker is built. I prefer skipping over resetting lat and lng, because a reset would pile markers at 0,0 again. The outer StringUtil.isEmpty check stays as it is.

The getList flag acts as a guard on list loading. The success path of the list request sets it back to true, but the catch block does not, so one parse failure probably leaves loading locked for the rest of the session. The refresh handler has the same gap when getData is false or the network is down: it finishes the refresh without resetting the flag. I set getList to true in both places. I should check whether other early exits have the same gap.

A test should feed the map a list where a "0.0" item follows a valid one and check that only the valid marker is drawn. It should also check that an item with a missing quyu name gets 暂无 rather than its neighbour's label. A malformed list response followed by load-more, and a refresh with no network followed by a retry, should both load again.